VoiceClearanceActivity hard-codes bare magic numbers in several places. The openFileOutput mode is passed as 0, the device-admin request code as 12, and a work item system type is checked against 156. A reader cannot tell what these mean without a comment or outside knowledge, and a request code typed separately at each call site can drift from the value the result handler expects. The literals should be replaced with named values, with no change in behaviour.

In copyFromPackage the activity calls openFileOutput(target, 0), and a comment explains that 0 means MODE_PRIVATE. In the device-admin flow it launches ACTION_ADD_DEVICE_ADMIN with startActivityForResult(i, 12). When it builds the call parameters, it swaps the default "Adhoc" symptom for "Voice Clearance Contractor" only when workItemListItem.WorkItemSystemTypeID == 156. Each of these works, but the meaning of the number lives only in comments or in someone's head.

I want to use the platform constant Context.MODE_PRIVATE for the file mode. For the request code I want OpenItemSDK.REQUEST_CODE_DEVICE_ADMIN. For the system type I want WorkItemListItem.WorkItemSystemTypeID_SecurityCheckEntranceContactor. A private constant inside this activity would be quicker, but the request code has to match whatever handles the result, and the type ID is a property of the work item model. Both probably belong with their owners so other classes can share them.

Each constant must keep exactly the old value: MODE_PRIVATE is 0, the request-code constant is 12, and the type constant is 156. Otherwise onActivityResult routing or the symptom override would change quietly. I still need to check that these constants exist with those values, and whether other places, such as the result handler, compare against a literal 12 or 156 and should switch too. The same cleanup is happening elsewhere, for example setVisibility(0) and setVisibility(8) becoming View.VISIBLE and View.GONE. A test should confirm that a work item with system type 156 and symptom "Adhoc" still gets "Voice Clearance Contractor", and that any other type keeps "Adhoc".